RegisterApi has misspelled identifiers. Two constants for the hot and merchant identity upload endpoints say "UPLAOD" and "INDENTITY". The public method that uploads the chosen career is named "uplaodChooseCareer". These typos make the code harder to search and read, and they invite further mistakes. The names should be spelled correctly. Callers of the public method will use uploadChooseCareer. The endpoint paths, the request parameters and the behaviour must not change.

RegisterApi builds its endpoint URLs from UniConst.API_BASE. The constants for "/app/register/v1/register/uploadhotidentity" and "/app/register/v1/register/uploadmerchantidentity" are misspelled, and so is the public static method uplaodChooseCareer. It takes an ArrayList<ListData> and a callback and puts the Gson-serialized list under "tags". The typos are only in the Java identifiers. The URL string literals are already spelled right, so what goes to the server is correct. I only need to fix names, not paths.

The two constants are private static final. I rename them to API_URL_REGISTER_UPLOAD_HOT_IDENTITY and API_URL_REGISTER_UPLOAD_MERCHANT_IDENTITY and update their two uses inside the class, in the hot identity upload and the merchant identity upload. Nothing outside the class can refer to them. The method rename is the riskier part because the method is public. Every caller needs updating, and I still need to search the project for uplaodChooseCareer. I could keep a deprecated alias under the old name. But since the project builds together, a plain rename keeps the API clean, and the compiler will flag any caller I miss.

The method body, its parameters and its return value stay the same. So do the URLs, the params maps and the MGBaseData response type. There is no runtime logic to test here. What matters is that the project compiles with no remaining references to the old names. An existing request test, if there is one, would still confirm that the identity uploads hit the same endpoint strings as before.